The media permission helper works, but it is very hard to read and maintain. Its null checks, string comparisons, permission lookups, prefix test and set building all go through helpers with short, unclear names, so nobody can tell what a line does without digging elsewhere. The helper should read as ordinary Android and Kotlin library code while behaving exactly as it does today. That covers which permissions are reported missing, how the partial-media permission is treated, the Android 13 release check, and the notification permission counting only in the full list. The same cleanup is under way across related classes.

Today `getMissingPermissions` walks `allPermissions` and asks an unclearly named helper, `b_2.g`, whether each permission is granted. It treats any non-zero result as missing. It skips `READ_MEDIA_VISUAL_USER_SELECTED` only when nothing else has been found missing yet. `hasAllPermissions` walks `mediaPermissions`, always skips that same partial permission, and clears its flag on any non-zero check. Both methods begin with a null check through `S6.k_2.e` and compare strings through `S6.k_2.a`. The static setup checks the release string through `S6.k_2.d` and a prefix test `j8.o_2.s0(RELEASE, "13.")`. It then builds the combined list with a `q.f_2` collection filled by `E6.s_2.o0`, appending POST_NOTIFICATIONS.

None of these names say what they do, and that is the whole problem. Each one corresponds to a well-known call. `b_2.g` is a self-permission check that returns 0 when granted, which matches `ContextCompat.checkSelfPermission`. The `S6.k_2` trio matches `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. `j8.o_2.s0` matches a case-sensitive `StringsKt.startsWith`, so I pass `false` for ignoreCase. `q.f_2(0)` matches an `ArraySet` with initial capacity 0, and `E6.s_2.o0` matches `CollectionsKt.addAll` over an array. I could wrap the calls in local helpers or rewrite the logic in plain Java. Calling the library entry points directly keeps the semantics identical and matches how the other classes in this cleanup handle the same helpers.

I should confirm each mapping before I swap it, because the point is zero behaviour change. The `!= 0` comparisons stay as they are. The ordering comment in the static block says the notification permission is appended after the media entries. Since the builder is a set type, I should probably check whether anything downstream depends on iteration order before trusting that comment. This change shouldn't alter whatever the current collection does. The comment that `mediaPermissions` must be assigned before the builder reads it still holds, and the assignment stays where it is.

The module has to resolve `androidx.core`, `androidx.collection`, and the Kotlin stdlib classes `Intrinsics`, `StringsKt` and `CollectionsKt`. These are probably already on the classpath, since sibling files import them in the same cleanup, but I'll verify the build. I also want to check that nothing else still imports the old helper names from this class's call sites.

Tests should pin down the observable contract. With only the partial permission denied, `getMissingPermissions` returns an empty list. With another permission denied first, the partial one is included as well. `hasAllPermissions` ignores the partial permission and never considers POST_NOTIFICATIONS. A release string starting with "13." on SDK 31 or lower takes the longer permission array, while other strings get only READ_EXTERNAL_STORAGE. `allPermissions` contains POST_NOTIFICATIONS and `mediaPermissions` does not. Passing a null context should still fail fast.